The animated-float holder in LazySerializerFactory builds its Animatable from a local project wrapper type around the float converter, not the converter type that Compose's Animatable actually expects. Other animation code is moving to the real Compose converter and spec types, and this factory case needs to line up with them so it type-checks and interoperates.

In case 9 of the factory, the code takes CoroutineLauncher2.floatConverter, holds it in a local typed as AnimationContext, then passes it with an initial value of 0.0F and the label "Animatable" to the Animatable constructor. The result is wrapped in an AnimatedFloatHolder. Animatable comes from androidx.compose.animation.core and wants that package's TwoWayConverter. The in-project AnimationContext type is being dropped elsewhere in favor of TwoWayConverter: RepeatableAnimation.createAnimation, ScrollSizeAnimator and ColorAnimationKt all switch to it. So this local's declared type is now the mismatch.

The smallest fix is to import TwoWayConverter and retype the local as that. I keep the same floatConverter source, so nothing else in the case changes at runtime. The declared type of CoroutineLauncher2.floatConverter still needs checking: DropDownMenu assigns it to a ValueConverter, so that type must be compatible with TwoWayConverter or this will not compile. A test should build the holder and confirm that its Animatable starts at 0.0F.